The collage and edit flow tests each carry their own copy of the same bounded polling loop, which waits for the share screen that a save starts from a background worker. The waiting logic should live in one place so both tests behave identically and stay easy to maintain.

Right now, after clicking btn_save, CollageFlowTest's saveAndShare and EditFlowTest each poll PAHomeActivityTest.nextStarted() up to 500 times. They sleep 10 ms between tries and then assertNotNull the intent. The copies already differ slightly: the collage one checks once before the first sleep and the edit one does not. That drift is exactly why I want one helper. PAHomeActivityTest already owns nextStarted(), so a package-level static awaitStarted() next to it fits naturally. It checks once, then polls with the same bound and sleep, asserts non-null and returns the intent.

Both tests then call it directly and drop their assertNotNull imports. The helper needs to import assertNotNull instead, which is probably not imported there yet and still needs a check. The bound stays roughly five seconds, so a save that never finishes still fails with an assertion rather than hanging. The class-name and path assertions after the wait stay unchanged, and they are what pins the behaviour down.